The back-press promo banner sends people to the promoted app's store page even when that app is already installed, so someone who installed it earlier is pushed to the store again instead of into the app. A tap on the banner should open the installed app if it is present and fall back to the store page otherwise. The check should happen at tap time, so an install made while the banner is on screen is picked up. The game-suggestion dialog also needs clearer coverage: it should list every game the server offers, and its cancel and exit buttons should reach whoever is listening.

Today a tap on the full banner that appears on back probably always goes to the store. The existing promo test only taps the first banner and checks that something opens, so nothing covers the case where the promoted package is already on the device. The fix I want is a shared helper in AppUtils. It asks the package manager for the package's launch intent. If there is none, it falls back to the existing store-opening path. If there is one, it starts that intent with FLAG_ACTIVITY_NEW_TASK, because the caller's context may not be an activity. The banner's click handler should call this helper rather than building its own check, so other promo spots can reuse it later.

The subtle case is timing. The user may leave for the store from the banner, install the app, and come back while the same banner is still showing. So the lookup has to happen inside the click, not when the dialog is built or when its data arrives. The test pins this down. It advances the clock 2100 ms so the next back press counts as a fresh one and shows a third banner. Only then does it register the collage package as installed. It then taps and expects the started activity's component to be com.example.promo.collage.MainActivity.

For the game-suggestion test I stop going through the GameSuggest job. That helper drives the host's behaviour, and checking home.isFinishing mixes up the dialog's job with the host's response. Instead I build a MoreGameSuggestDialog directly and attach an ExitListener that records its calls. I wait for the adapter, then assert it holds the two games the content server offers and that the first name shown is Block Puzzle. Clicking cancel and then exit should record " cancel exit", in that order. That pins the dialog's contract without depending on how the host reacts.

The import switches from GameSuggest to Back, since the banner test now needs Back.install. Back.install still needs a look to confirm it makes getLaunchIntentForPackage return an intent for the collage package.